Note files saved as UTF-16 or as UTF-8 with a byte-order mark come back garbled or with a stray leading character. That is because `NoteReader.read` always decodes in the default charset. Notes should read in the charset their byte-order mark names, falling back to the default when there is no mark, and still give "" when the file cannot be read.

Today `read` calls `FileOps.readText` with `CharsetDefaults.getDefault()`. It turns the returned `DecodedText` into a String and gives "" when `chars()` is null. Any byte-order mark is ignored. A UTF-16 note decodes into junk, and a UTF-8 note with a BOM keeps a leading U+FEFF. `CharsetDetector` already has `detectCharset(File)`, and the Files menu's "Open with Charset" uses the same idea: a BOM names the charset, otherwise the default applies. So I'll read the raw bytes with `Files.readAllBytes` and decode them with `detectCharset(noteFile)`.

Some decoders may leave the mark in the text, so I'll strip one leading \uFEFF myself. I'll catch `IOException` and return "" to keep the old contract. Whether `detectCharset` can itself throw, or return null for an odd file, still needs a look. A test should cover a UTF-16 note, a UTF-8-with-BOM note with no leading U+FEFF, a plain default-charset note, and a missing file returning "".